The life-recovery code stores the player's current life count and its cap in fields whose names suggest gold and a music setting. The persistence helpers it calls are named after a goal. Anyone reading the countdown, refill or offline-recovery logic has to rely on comments saying that "goldCount is the life count". This makes the code easy to misread and easy to break. I want the life count, its cap and their save/load helpers named for what they are, everywhere they are used. Gameplay, timers, clamping and saved progress must behave exactly as they do now.

Today this view handles life recovery entirely through `SceneController.goldCount` and `SceneController.musicLevel`. `refillLives` raises both by 3, persists them through `saveMusicLevel` and `GoalTracker.saveGoal`, and stops the countdown timer once `goldCount >= musicLevel`. On startup, `GoalTracker.loadGoal()` is called. If the count is below the cap, the elapsed offline time is turned into recovered lives (`elapsedMinutes / maxEnergy`) and clamped to the cap. The per-second `onTimesUp` path increments the count when `energy` runs out and clamps it again. Every one of these steps really concerns lives, but nothing in the names says so.

The cause is naming alone. The fields and helpers carry labels unrelated to their use, so the comments in this view and elsewhere have to translate them. In `WorldMapScreen.onStageClicked` the comment literally explains that goldCount is the life count, and `LifePanel` and `LifeTimerScreen` carry similar notes. A maintainer touching gold or music settings could plausibly reuse these fields and corrupt the life system.

My plan is a pure rename across the project. `goldCount` becomes `lives`, `musicLevel` becomes `maxLives`, and `saveMusicLevel`/`loadMusicLevel` become `saveMaxLives`/`loadMaxLives`. `GoalTracker.loadGoal`/`saveGoal` become `loadLives`/`saveLives`. The comments get rewritten in the same terms. I considered a lighter option: accessor wrappers with good names over the old fields, leaving the fields alone. But that keeps two names for one value, and the countdown code touches the fields directly in dozens of places. A straight rename is clearer and leaves no ambiguity. I won't touch the control flow, comparisons or arithmetic. The `>=` checks, the `+= 3` in `refillLives`, the `59L - (elapsedSeconds - lastTime)` borrow and the `maxEnergy - 1L` reset all stay as they are.

The main edge case is persisted data. The `Prefs` keys "lm" and "ls" used for the countdown stay unchanged in this file. Whatever keys `GoalTracker` and `SceneController` use internally to store the count and the cap still need a look. If renaming the helpers also renamed their storage keys, existing players would load default values and lose their lives or their raised cap. The storage strings should stay exactly as they are, even where the method names change. Reflection or string-based lookups of these field names, if any exist, would also need checking.

Other callers have to move in lockstep, or the build breaks. These include `WorldMapScreen` (`onStageClicked`, `addLife` and its recovery block), `LifePanel`, and `LifeTimerScreen`, plus any other code reading the count or cap, such as stage-start deductions or shop purchases that grant lives. I'll search the whole project for every old identifier, and for comments that mention goldCount or musicLevel, so none are left stale.

Tests should pin down that behaviour is unchanged. `refillLives` should raise both the count and the cap by 3. It should stop the timer only when the count reaches the cap, and refresh the surplus label. Offline recovery should add `elapsed / maxEnergy` lives and clamp to the cap, saving `maxEnergy` and 0 for the next countdown. `onTimesUp` should increment and clamp at the cap. A round-trip test should save lives and cap under the new helpers and read them back. It should also read values written before the rename and confirm they come back intact.